The test shadow that fakes the host's running apps installs packages with labels but no icons. Screens that list these apps therefore have nothing distinct to show for each icon. Each fake app should have its own recognizable icon, so tests can check that the correct icon appears beside each entry.

The shadow extends ShadowActivityManager. For each package name it builds a PackageInfo and sets the package name and a nonLocalizedLabel of "App " plus the last segment of the name. It installs that info through the shadow package manager, then adds a RunningServiceInfo for the process. No icon is ever registered. Any code that asks the package manager for an application icon probably gets a default or empty result, so a test cannot tell one row's icon from another's.

I'll register a drawable for each package through setApplicationIcon on the same shadow package manager, right after installPackage. I'll use a ColorDrawable whose color is 0xFF000000 plus the loop index. That makes it opaque, cheap, and unique per package, and a test can compare colors without loading resources. The class comment should also say that the host's apps come with icons. A test should check that a listed app's icon drawable carries the color of its own package's index.